The ControlAction composable lambdas in app.wine.ui still talk to the Compose runtime through short, meaningless names. The lambda type comes from c3, the composer type from u2, and the calls are S, V and b_2.F. Anyone reading or debugging the skip logic has to guess what each call does. I want this file to use the real androidx.compose.runtime types and method names, the same as the neighbouring composable helper classes now do. Every case must keep exactly its current behaviour, including which branch runs and which flag values get passed on.

ControlAction picks one of five composable bodies by kind. Cases 0, 1 and 3 read the incoming int flags and call composer2.S(flags & 1, (flags & 3) != 2). When that is true, they invoke the content: either directly, or through WineComposables.ProvideComposeView for case 1. Otherwise they call composer2.V(). Case 2 and the default case cast the int and drop it, then pass b_2.F(7) as the changed flags. They go to ContentHostKt.renderContent and AnnouncementUiKt.renderFullScreenSurface respectively. Nothing here is wrong in behaviour. The problem is that c3.ComposableLambda, u2.Composer, S, V and b_2.F say nothing about themselves. The sibling classes (ComposeBlock, DrinkRecordContent, ContentLambda) are moving to androidx.compose.runtime names, so this file should follow.

The mapping I'm using is this. Composer becomes androidx.compose.runtime.Composer, and ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambda. V is skipToGroupEnd, and b_2.F is RecomposeScopeImplKt.updateChangedFlags. This matches how the other files replace u2.b_2.F with updateChangedFlags. The one thing to get right is S. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second. The current S call has them the other way round. So I must swap the arguments to shouldExecute((flags & 3) != 2, flags & 1) rather than just rename the method. Keeping the old order would not type-check against the real signature. Worse, it could hide a mismatch if an overload existed.

The u2.b_2 import still stays, and I'm not touching the b9.Function2 or n8.Unit imports. The explanatory comments still mention S(...) and b_2.F(7). Those comments probably need rewording to the new names in a follow-up. The casts of obj2 to Number stay as they are, so a non-Number argument still throws in every case. I also need to check that the WineComposables, ContentHostKt and AnnouncementUiKt signatures accept the androidx ComposableLambda type. That depends on whether those files are converted in the same sweep.

A test should pin down the branch decision for every combination of flags & 3 in cases 0, 1 and 3. When flags & 3 equals 2 and the composer reports it is skipping, only skipToGroupEnd runs and the content is not invoked. Case 2 and the default case should always forward updateChangedFlags(7), whatever int comes in.